In the portfolio item list, a video page's clip stops working after the screen leaves the foreground. Today, pausing the activity releases the players of both the current and the previous page, and nothing starts them again on return. The user comes back to a dead player. Playback is also scheduled on a background timer thread, which touches fragments and players off the main thread. The wanted outcome: after a pause and resume, the shown page's video plays again about a second later, with its source intact. A pending start should not fire while the screen is away.

Right now `scheduleVideoPlayback` creates a new `java.util.Timer` on every call. The task runs one second later on that timer's own thread. It pauses the previous fragment's video and resumes the current one. `onPause` calls `releaseVideo()` on both the previous and current `WorkPagerFragment`. There is no `onResume`, so once the activity is paused the players are gone and nothing brings them back. The timer is also never cancelled, so a scheduled start can still fire after the activity has paused and run against released players. Player and view work belongs on the main thread anyway, and a bare Timer thread is the wrong place for it.

I'll swap the Timer for a `Handler` bound to the main looper and use `postDelayed` with the same one-second delay. That keeps the timing but runs on the UI thread. It also makes pending work cancellable: `onPause` can call `removeCallbacksAndMessages(null)`, so a start queued just before leaving is dropped. Then I change `onPause` from release to `pauseVideo()`, so each player keeps its media item. A new `onResume` calls `scheduleVideoPlayback()`, so the current page starts a second after coming back. `onResume` also runs on the first start, which means the page gets a scheduled start on opening as well. I should check that the fragments and `adapter` exist by then. The runnable already null-checks the fragments it gets.

The single-portfolio detail screen has the same pattern. Its `onPause` stops the player with a reset, which should become `setPlayWhenReady(false)`. Its async post handler should bail out if the activity is already destroyed, so no orphan player gets created. The test should open the item list and advance the main looper by a second, then check `getPlayWhenReady()`. After pause and resume, it should advance again and check that the player plays and is not idle.